The adapters load their cover thumbnails, icons and retry icons through a helper class called `sq`, using calls like `f`, `d` and `l`. Nobody can tell from a call site whether it loads a URL, a drawable resource or a GIF, or what the last integer argument means. The helper and its calls should have descriptive names so the adapter code reads clearly. Image loading should behave exactly as it does today.

In this adapter, `onBindViewHolder` calls `sq.f(glideManager, holder.coverView, library.getCoverUrl(), 0)` for the cover. The view holder constructor calls `sq.d(glideManager, failIcon, R.drawable.ic_fail_again_big, 0)` for the retry icon. From the call sites I infer that `f` loads a URL or string into a view with a corner radius, `d` loads a drawable resource id the same way, and `l` (used for GIFs in the transition adapter) loads animated covers. The names say none of this, so every call needs a lookup.

I'd rather rename the class and its methods in place than wrap `sq` in a facade, since a wrapper would leave both names around. So `sq` becomes `GlideImageLoader`, with `loadRoundedImage`, `loadRoundedResource` and `loadGif`, and the argument order and radius values stay as they are. Every importer of `sq` has to switch over in the same step: the transition, speed curve, theme, cover template and filter lookup adapters, and probably others. Otherwise the build breaks. The filter adapter's call that splits across lines just needs the name swapped. There is no logic change, so the check is that the project compiles and that covers and fail icons still render with the same corner radii.